The database layer is full of redundant casts. Every call that hands the topic and hot-tag database handle to `SQLiteInstrumentation` casts it to `SQLiteDatabase`, even though the branch it sits in has already checked that type. The table setup and teardown code does the same, and one network load casts a result that already has the requested array type. The IDE and lint flag all of these, which buries real warnings and makes the methods harder to read. I want these casts gone with no change in behaviour: the same queries, inserts, updates and deletes, routed through instrumentation exactly as today.

Every data-access method in `TopicDB` has the same guard. If `mDatabase` is not an instance of `SQLiteDatabase`, the method calls `insert`, `rawQuery`, `update` or `delete` on it directly. Otherwise it calls the matching static method on `SQLiteInstrumentation` and passes `(SQLiteDatabase) mDatabase`. The cast appears in the followed-topic methods (insert, existence checks, counts, list queries, updates, single and bulk deletes, lookup by rid) and in the hot-tag methods (insert, update, existence check and the list queries). `DBHelper.onCreate` and `onUpgrade` repeat the pattern with `execSQL` on `db`, which is already declared `SQLiteDatabase`.

The casts add nothing. In `DBHelper` the parameter already has the target type. In `TopicDB`, `mDatabase` is probably declared as `SQLiteDatabase` too, and each cast sits inside the arm where `instanceof SQLiteDatabase` has just held. The compiler and IDE report them as redundant, and because there are so many, real warnings get lost among them. In `NewsLoader`, `DataLoader.loadData(link, NewsDetailItem[].class)` probably returns the type named by its class argument, so `(NewsDetailItem[])` is redundant in the same way.

I am only dropping the casts and keeping the `instanceof` branching. Collapsing each method to a single call would be tidier, but it changes which path runs whenever the check fails, and that deserves its own review. The same goes for `mDatabase` being null: the check is then false and the direct call throws, just as it does today. I leave that alone rather than fold a behaviour change into a warning cleanup. The wording around the calls stays the same, including the comments about empty tables, unresolved rows and first-row reads.

The one real risk is overload resolution. If `SQLiteInstrumentation.insert`, `rawQuery`, `update`, `delete` or `execSQL` has overloads for more than one database type, the argument's static type decides which one is called. Removing a cast is only neutral when the static type of `mDatabase` already selects the `SQLiteDatabase` overload. So before editing, I need to confirm the declared type of `mDatabase` and look at the overloads `SQLiteInstrumentation` exposes. If the field turns out to be wider, this edit does not fit and the field's type should be settled first. For `NewsLoader`, I need to confirm that `loadData` is generic in its class argument. If it returns `Object`, removing that cast will not compile.

Other classes with the same instrumentation pattern, such as the category, vote or article stores, probably carry the same casts. They still need a look so the cleanup is consistent, though that work can be separate. `DBHelper`'s upgrade method continues past the part I have in front of me, so I will go through the rest of it for any remaining `execSQL` casts.

A successful compile with the redundant-cast warnings gone is the main check. For behaviour, the existing database tests, or quick ones against an in-memory database, should show that inserting a followed topic and a hot tag, checking they exist, counting, listing, updating and deleting all give the same results as before. They should also show that table creation and upgrade still run every statement. Where instrumentation can be observed, a test should confirm the calls still go through `SQLiteInstrumentation` and not the direct path. A test for the article detail load should confirm that the first element of the response array is still used.